The presentation view models, CreatorViewModel among them, refer to lifecycle, RxJava observer and logging types by unclear short names such as x_2, b_2, io.reactivex.observers.a_2 and sn.a_2. These do not match anything the libraries provide, so the module probably fails to build, and the code is hard to read or review. The goal is for these classes to use the real library types and the project's normal error logging. What each view model does must stay exactly the same: what it emits, when, and with which values.

CreatorViewModel holds its creators list, its tag-update result and its loading flag in holders of type x_2. One of these is built with an initial value of false, and the code writes to them through both value and postValue. GetCreatorsObserver extends b_2 and overrides onSuccess, onError and onComplete. UpdateTagsObserver extends io.reactivex.observers.a_2 and overrides only onComplete and onError. Errors are logged through a_2.a.c(e). None of these names is a type in androidx.lifecycle or io.reactivex.observers, so the imports probably do not resolve. The cause is the naming itself, not the logic.

I am naming each type by how the code uses it, not guessing. A holder that is mutable, takes an initial value and supports postValue is MutableLiveData. An observer with onSuccess and onComplete is DisposableMaybeObserver. It cannot be the single observer, because the other view models use a different name, d_2, for DisposableSingleObserver, and c_2 for DisposableObserver. The observer with only onComplete and onError is DisposableCompletableObserver. The one-argument error logger is Timber.e. I could add typealiases that map the short names to the real types, but that would keep the unclear names alive, so I am replacing them directly everywhere. The same renaming is needed in the other view models: CourseDetailSummaryViewModel, CourseDetailQuestionsViewModel, CourseDetailChaptersViewModel and probably more. It also covers Observer, kotlin.Pair and FirebaseStorage.

Behaviour has to stay exactly as it is. getCreators still sets isLoading through value, and onSuccess still writes value directly. Both therefore still rely on the use case delivering results on the main thread. onError still clears isLoading, leaves creators untouched and logs the error. UpdateTagsObserver still posts SUCCESS with true on completion, and ERROR with false (not null) on failure. The MutableLiveData constructor that takes an initial value needs a recent enough lifecycle artifact, so the dependency version still needs a look.

The first check is that the module compiles. After that, a unit test using an instant task executor should confirm four things. isLoading goes back to false after a creators error. creators keeps its previous list on that error. A completed tag update yields SUCCESS with true, and a failed one yields ERROR with false.